Parsed Form 16 records come out with stray punctuation and characters. When the file uses Windows line endings, a carriage return stays at the end of the last field of each line. The address and the CIT address get a dangling ", " at the end of an empty first line. The CIT second line starts with ", " whenever field 22 is filled. Field values and printed addresses should be clean: no trailing carriage returns, and commas only between parts that both have text, ending the first line as the address does.

The parser joins the footer and the PB body with newLineString and then splits the result on "\n" alone. Any line ending in "\r\n" keeps its "\r". Whatever the split limit, the "\r" sticks to the last column of that line. If newLineString is "\r\n", the separator itself leaves one behind too. Splitting on an optional "\r" before "\n" strips it at the point where lines are cut. I prefer that to trimming individual fields, because trimming would also remove real whitespace. The comment beside the separator then needs to say that no "\r" is left.

The address builders follow a rule: the comma before the first part of line two goes at the end of line one. When rowsData[8] is valid and line two is still empty, the code appends ", " to addressPart1 without checking anything, even when line one has no text. That puts a comma on an empty line. It should append only when iscommaReq says line one has content. The CIT block has the same flaw at rowsData[23]. It is worse there, because field 22 sets iscommaReqAdd2 instead of iscommaReq. Field 23 then opens addressCIT2 with ", " rather than closing addressCIT1. Setting iscommaReq after field 22, and guarding the else branch with iscommaReq, makes the CIT block behave like the address above. The block comment describing the old CIT comma placement has to be rewritten to match.

Tests should cover several cases. A "\r\n" input should give a last field with no "\r". An address with only field 8 on line two and nothing on line one should leave line one free of a comma. With fields 19 to 23 all present, the comma should close CIT line one and line two should start with field 23's text. With only field 23 present, neither line should contain a stray comma. The " - " joining of field 25 still needs a check in the lines I am not editing, to confirm it does not depend on the flag I am changing.